The key listener adapter that registers the press and release key callbacks on the native browser clutters its lambdas with explicit casts to the callback type. Those casts are redundant and add noise. They should go, so the code reads cleanly with no change in behaviour.

In KeyListenerAdapter, each lambda passed to nativeBrowser.set is cast to its interface, PressKeyCallback or ReleaseKeyCallback. The first argument already names that interface as a class literal, so the set method probably infers the target type from it, and the cast only restates what the compiler knows. The same kind of redundancy runs through neighbouring classes: casts on executeJavaScript results to JsObject or String, casts of mainFrame().get() to Frame, and a fully qualified Path where the short name is already in use. Those are being tidied in the same sweep, so this file should match.

I drop only the casts and leave the lambda bodies untouched: mapping the key events to SWT Events, and returning proceed or suppress based on keyEvent.doit. The risk is a compile problem if set's signature cannot infer the lambda type, so the build is the real check. No new test is needed. Existing key-handling tests should still pass unchanged.